When the job detail for a print job is saved to or loaded from app-private storage, the file streams are left open if writing or reading throws partway through, for example on a serialization or class-cast error. Over repeated failures this leaks file handles. Streams should always be closed, whether the operation succeeds or fails.

Right now, saveJobDetail opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, writes jobDetail, and calls oos.close() only at the end. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch (Exception e) block and neither stream is closed. Loading has the same gap. openFileInput, the ObjectInputStream constructor, readObject, or the cast to JobDetail can each throw before ois.close() runs. The underlying fis also stays open if the wrapper constructor fails, because nothing else holds a reference to close it.

I am using try-with-resources and declaring both streams, so each opened one is closed in reverse order, and the underlying stream is closed even when the wrapper's constructor fails. I prefer this to adding finally blocks with null checks, which are noisier. In the load path I declare detail before the inner try so that this.jobDetail = detail and the return stay after it and work as before. The outer catch still handles any exception, including one thrown on close. A useful test makes readObject fail, for instance with a corrupt file, and checks that the load still ends in the catch path.